The Issue 21 test class, OtherScreensTest, does not fully cover the quotes cluster. It should also start the pickup list, the questions screen with copy, share and collect, and the question-details and tutorial screens, each with the extras their code reads. This verifies that these unreached screens launch and behave correctly.

OtherScreensTest drives the screens that no visible code starts, each launched with the extras its code reads. Its class comment lists only the older shell, the guide, the analysis list and details, the pickup details, and the wallpapers. The quotes cluster is broader than that. It also has a pickup list, a questions screen with copy, share and collect actions, a question-details screen and a tutorial screen. I am reworking the test class to cover the whole cluster, so I am rewriting the comment to group the screens as shell and guide, then quotes, then wallpapers.

Two imports become unused in the reworked tests: assertNull and ViewGroup. I am dropping them so the file stays clean. The copy action should be pinned through the clipboard, which is probably why ClipboardManager is imported. Share should be pinned through the started Intent, and collect through any toast or state change. Each new screen also needs a check that it renders with its extras.